The title text size attribute on the custom title bar comes out wrong. A size set in XML, for example 16sp, displays much larger than intended on high-density screens, because the value is applied at the wrong scale. With no size set, the title should default to 16sp and honour the user's font-scale setting. The view's styled attributes should also be released once they have been read.

Right now the constructor reads hl_textTitleSize with typedArray.getDimension and a default of 16, then hands the result to txt_title.setTextSize(float). getDimension already returns pixels, scaled for density and font scale. The one-argument setTextSize treats its input as sp and scales it again. So an XML value of 16sp turns into something like 16×density sp, which is far too large. The fallback of 16 is a raw pixel count that then gets read as sp, so it only behaves by accident.

I'll keep getDimension, since it handles sp, dp and px units in XML correctly. I'll make the fallback TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics) so it is also in pixels, and pass the result with setTextSize(COMPLEX_UNIT_PX, ...) so nothing gets scaled twice. While I'm here, the typedArray is never recycled, so I'll recycle it at the end of the init code, after every attribute has been read, including lineHeight. A test should check that a 16sp attribute and the default both give txt_title.getTextSize() equal to 16sp in pixels.